WendaTest builds its preferences by hand, repeating the "SETTING_AbotZLWD" name and a Context lookup. Other tests already have a shared way to get these settings. This test should use it so the preferences name lives in one place and cannot drift between tests.

Right now listsStoredPapersAndOpensOne takes the application Context from RuntimeEnvironment and calls getSharedPreferences with the literal "SETTING_AbotZLWD" and mode 0. Only then does it seed catalogs_log_time, paper_detail_list and the per-paper detail entries. QuizTest apparently has a static settings() helper that returns the same preferences. I'll check that it really opens "SETTING_AbotZLWD" in the same mode. If it doesn't, the seeded values would land in a different file and the activity would find nothing. Reusing that helper with a static import is simpler than adding a new shared test utility, since only this one file changes.

Once the Context lookup is gone, the Context and RuntimeEnvironment imports are unused and should go, along with the stray blank import line. The seeded keys, the values and the assertions stay exactly as they are. The test still checks that the stored papers are listed and that one of them opens, so no new test is needed.